Several UI test classes each carry their own private recursive walk over the view tree to find a view: the video entry in the videos tab test, plus similar helpers in the home, downloads, play-video and playback tests. They differ in small ways, such as checking the parent before or after its children. The tests should share one view-lookup behaviour, so they stay short and agree on which view a search returns.

In VideosTabTest, the private entry helper checks the current view first. If it is a VideoStreamEntry whose visible texts contain the text, it returns it. Otherwise it recurses into ViewGroup children and returns the first hit. Only the click on "Sol Sesiones 1: Mariachi" uses it, and ViewGroup is imported just for it. Other tests copy the same loop with different orderings. I want one AppRun.find(View, Predicate<View>) that searches children first and returns the innermost match, or null. Each caller then passes its condition as a lambda. Innermost is the right default: near in PlayVideoTest depends on it because a pager keeps its pages side by side, and clickable already searched children before testing the parent.

Moving entry onto this changes the order from parent-first to child-first. That only matters if a VideoStreamEntry sits inside another one that also shows the title, which is probably never the case, so the same row should be clicked. Once the helper is gone, the ViewGroup import goes too. The existing test should still click the row and see stream "sol-sesiones-1" playing with video_frame shown, and that is what pins down that the lookup is unchanged.